When two parts of the UI ask for the same picture before it has finished loading, only the first of them ever gets drawn. The second stays blank even after the image arrives. Every request for a pending picture should be drawn once the picture loads.

In ImageCache.requestImage, pendingLoads maps an id to a single GlyphSink. A second request for an id that is already pending sends no "IG" request, which is fine, but it also throws its sink away. When the chunks finish arriving, finishLoad removes that one sink and draws into it, so the second requester for the same picture is never served. I don't want to re-send "IG" for each request. Loading state sits in single static fields, so overlapping replies for the same id would probably tangle. Instead, pendingLoads will hold a Vector of sinks per id. Only the first request creates the vector and sends "IG". Every request adds its sink, skipping one that is already in the list, so the same sink asking twice is not drawn twice.

finishLoad then loops over the removed vector. It draws each sink, and for type 'T' it registers each sink with CallbackRegistry and caches the image. The header comment needs to say this. The test should ask for one 'T' id twice with two separate sinks and wait until both have received an image.